The hit-test method that widgets and dialogs use to decide whether a point falls inside them is called `collideWish`. The name is misspelled and unclear, and it reads as if it could mean something other than a plain point-in-bounds check. Callers across the UI, including this guild panel's press and release handling, should use a clear, conventional name instead. The behaviour must not change: presses, releases and toggle flips should act exactly as they do today.

In this panel the outer press handler forwards a press to `panel` only when `collideWish(x, y)` is true. The inner list does the same. In edit mode a press that misses `deleteIcon` marks the toggle under the pointer as pressed, provided `position.scale` is not 0. On release, the delete icon fires its action, and a toggle's `checked` flips, only if its `pressed` flag is set and the release point also passes the same test. The logic is right. The only problem is the name, which is the misspelled `collideWish`. It is declared on the shared widget type and on interfaces such as `PropShellConnect`, and overridden in places like `MapPanel`, so the rename has to happen everywhere at once. I am renaming it to `contains`, the usual name for a point-in-bounds check. I am not adding an alias, because keeping both names would leave two spellings in use.

Every call and override across the project changes along with this file. That covers screens, dialogs, `Carousel`, `ClickRegions`, `MenuItem` and others. The separate lowercase `collidewish` methods on the NPC dialog interface are a different API, and they keep their name; only their bodies now call `contains`. I still need to check that no subclass defines its own `contains(int, int)` with different meaning, because the rename would silently turn it into an override. A test should confirm that the edit-mode toggle flips only when both press and release land on it, that the pressed flags are still cleared, and that the delete icon fires under the same rule.